The classic converter copies 1516 attribute and parameter value maps into the evolved 1516e maps, but it hands untyped entry values to the evolved maps' put, which expects byte arrays. It should build cleanly alongside the new HLA 4 support and pass values through unchanged.

When converting classic maps, the converter walks the raw entry set, cast to a Set of Map.Entry, and converts keys through toEvolved with an AttributeHandle or ParameterHandle cast. The value, though, goes straight to put on the evolved AttributeHandleValueMap or ParameterHandleValueMap as a plain Object from getValue. Those maps are keyed by handles and hold byte arrays, so the put expects a byte[]. Adding an explicit (byte[]) cast on the value, matching the cast already applied to the key, is the smallest fix. Typing the classic maps generically instead would mean reworking the raw classic API types, which the loops deliberately treat as raw.

The cast assumes every classic value is a byte array. If one is not, the result is a ClassCastException here instead of a later failure. A null value passes the cast, but the evolved map implementation may still reject it; that needs a check. The interaction-parameter path needs the same treatment as the attribute path. A test should convert a classic map holding several arrays and assert that the evolved map holds the same arrays under the converted handles, with the same size.